When a network request in the picture data screen fails, the loading dialog stays on screen indefinitely, because only a successful response closes it. This happens both when loading the period list for an area and on a second request. A failed request should dismiss the dialog like a successful one, so the user is not left stuck.

In requestPictureTime, a callback is passed to the network call, and only its success path dismisses loadingDialog. The Javadoc even says so: only the success callback dismisses the dialog. There is a second request further down, probably with a similar callback, that has the same gap. On timeout, a server error or no connectivity, nothing closes the dialog, so the screen stays blocked. The fix is to override onError in both callbacks and dismiss the dialog there. I call super.onError first so the base callback's default handling still runs.

I could move the dismissal into a single completion hook that runs for both outcomes, if the callback base class has one. That would still need a look, and it would also mean touching the working success paths. Overriding onError is the smaller, explicit change. One edge case: dismiss may run after the fragment is detached. The success paths already carry that risk, so I leave it alone. I also update the Javadoc to say both callbacks dismiss the dialog. A test should simulate a failed response for each request and check that the dialog is no longer showing.